In the violation report screen, the summary title is built into a local `sumTitle` variable that is used once and then discarded, both when the counters are reset and when report data arrives. Remove these throwaway locals so the code reads more directly. Behaviour must not change.

When the counters reset, `ViolationReportActivity` sets `mHandled` and `mNotHandled` to "0". It then formats `R.string.text_violation_sum_title` with two zeros into a local `sumTitle` and passes that to `mSumTitle.setText`. In the data callback it does the same thing with `openGroupViolation.getSumFen()` and `getSumMoney()`. Neither local is read again, so it is only noise. I will pass the `getString(...)` result straight to `mSumTitle.setText`. The arguments stay the same and so do the order of the calls around them, which means the displayed text cannot change. I am keeping it inline and not adding a helper method. The two call sites format different values, so a helper would add a name without removing any real duplication.

The same single-use-local cleanup probably also belongs in the other activities, such as the `updateCount` count strings and the mileage text. Those are separate edits. No test is needed for behaviour. At most, a check could confirm that the summary title still shows the formatted fen and money values.